MainNavigationRoutes still opens the digital key, Google Fit permission and Google Fit sync screens through NavManager's showFragment, while the other route classes are moving to showDialog. These four routes should open their screens the same way, keeping target-fragment results and the child-manager choice intact.

Today showDigitalKey and showGoogleFitSync call navManager.showFragment with only a fresh fragment. The digital-key and Google Fit permission routes that take a target and a request code build the fragment, call setTargetFragment when a target is present, and then pass inChildManager as showFragment's second argument. The other route classes are moving from showFragment to showDialog, and NavManager probably now routes everything through showDialog, so these four calls need to follow. I am switching each call to showDialog and leaving how the fragments are built unchanged.

The risk is the second positional argument. DeltaIntakeRoutes used to pass retainState to showDialog and now passes inChildManager = true, so I still need to confirm that showDialog's second parameter is inChildManager. If it is not, a positional boolean here would silently mean something else. A test should check that each of the four routes calls showDialog with the right fragment type and that inChildManager is passed through unchanged. It should also check that the target fragment and request code survive on the fragment.